The message-helper API is fragmented. Code calls DigiMessages.showMessage in some places, while Messages and GuiMessages cover lookups and dialogs in others. Error dialogs in the batch-signing flow should use the one consolidated messages API and its dialog method, so message handling stays consistent across the app.

In BatchSignRunnable, two error paths call DigiMessages.showMessage. The first fires when the sign parameters fail validation: it shows errorMsg parented to the controller's frame and sets signParamsCorrect to false. The second fires when fileIterator.getFileCount() is zero: it shows the no-files message parented to signDialog, which stays open. The wider effort moves every caller onto a single class, DigiMessages. Pkcs11KeyStore already reaches Messages.showMessageDialog with the same title key and a message key. So these two calls should go through showMessageDialog with unchanged arguments: same parent, same title key, same message key. Keeping a separate showMessage would keep two names for one job.

Behaviour must stay exactly as it is. The parent choice, the signParamsCorrect flag and the branch on zero files all remain. CertificateDialogRunnable needs the same rename, and I still need to check whether any other caller uses showMessage before it goes away. A test should confirm that an empty batch shows the error parented to signDialog and does not proceed to signing.